Each test area has its own copy of the JSON fixture helper. Shared-screen tests use SharedJson, quality tests use QualityJson, and design tests use a DesignJson inside the design package. Every copy exposes the same read, lastAlert and rowText functions, and each one quietly reads from its own fixture folder. That duplication makes the helpers drift apart, and from a test alone you cannot tell which folder a fixture name such as "nodes" or "failed" comes from. The goal is one common helper, with each test naming its fixture's area explicitly when it reads it.

Right now SharedDetailsTest statically imports lastAlert, read and rowText from com.mobile.cloudcubic.SharedJson. It calls read with a bare fixture name such as "follow_logs", "design_contract", "distribution_bill", "project_materials", "sign_bill" or "project_location". RectificationScreensTest and InspectionPickersTest do the same through QualityJson, and DesignPickersTest does it through com.mobile.cloudcubic.home.design.DesignJson. Judging by the identical call shapes, these helper classes are probably near copies that differ mostly in which fixture directory read resolves against.

The trouble is that the area is implicit. Quality and design both have fixtures named "nodes" and "suppliers", and quality also has "failed". Which file loads depends entirely on which helper a test imported. A reader skimming read("nodes") cannot tell which JSON is meant. Adding a new area means copying yet another helper class, and a fix to lastAlert or rowText has to be repeated in every copy.

I plan to fold these into a single com.mobile.cloudcubic.TestData that keeps the same three static names. read will take the area as a first argument, for example read("shared", "sign_bill") or read("quality", "failed"). One alternative is to keep the per-area classes as thin wrappers around a common base. That would leave the call sites untouched, but the area would stay hidden in the import. Another is to pass a full path string. An explicit two-part call is easier to read and keeps the folder layout in one place. lastAlert and rowText do not depend on an area, so tests only need their imports switched over.

Next I need to confirm that the fixture folders really line up with "shared", "quality" and "design". I also need to check that read builds the resource path the same way each old helper did, probably something like area/name.json on the test classpath, so no file goes missing. SharedDetailsTest's project map test answers with a null action and a read of "project_location". Only the read argument changes there; the null action stays as it is. Once every caller has moved to TestData, the old SharedJson, QualityJson and DesignJson classes should go. Any other test classes that still import them need the same treatment. Those are probably in files I haven't opened yet, so I have to search for every remaining import.

Edge cases come down to a wrong area or a misspelled name. In that case read should fail loudly with the resolved path rather than return an empty string. Otherwise a test would just hang in BackendRule.idleUntil waiting for a list that never fills. The "failed" fixture used in quality tests must still give the alert "项目不存在" that aRefusedNodeListIsReported expects. That means the quality copy of "failed" must be the file that gets picked, not one from another area.

The existing tests are the real check here. SharedDetailsTest still expects "36000.00" in installment_payment_tx for the design contract, and the map test still expects installed_map_info_tx to become visible. Both should pass unchanged with the new helper. A direct test of TestData itself would be worthwhile too. It should check that read returns different content for the same name in two areas, and that it raises a clear error for a missing fixture.